The default view-model path in the search-result card content reaches the Hilt and AndroidX lifecycle-compose helpers through short, unclear names: packages like A2, D2 and E2, methods called a and b, and a factory typed as o7.c_2. Nobody can tell from reading it which library call is made, and it does not line up with the published APIs. I want the card, and the other screens and popups that resolve a Hilt view model the same way, to call the real, named AndroidX and Hilt entry points. Runtime behaviour should stay the same, including the existing error when no ViewModelStoreOwner is present.

When bit 0x20 of `$default` is set, the card builds its own `LocationSearchResultCardContentViewModel`. The sequence is: open group 1890788296, get the owner with `LocalViewModelStoreOwner.a`, and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. Then build a factory with `HiltViewModelKt.a`, open group 1729797275, and take creation extras from the owner if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.b`. Finally call `ViewModelKt.b`, close both groups and cast the result. The logic is sound. The problem is that every Hilt and lifecycle-compose touchpoint sits behind a name whose meaning is unclear, and the factory's declared type `o7.c_2` tells me nothing.

I'll rebind each step to the public API. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` gets the owner. `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` builds the factory, typed as `androidx.lifecycle.ViewModelProvider.Factory`. `CreationExtras.Empty.INSTANCE` is the fallback extras. `ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0)` creates the model. The real signature takes a key argument, so I pass null, which should mean the default class-based key; I still need to confirm that this matches what the old call did. The trailing zeros are probably the changed and default masks. The imports switch to the `androidx.hilt.navigation.compose` and `androidx.lifecycle.viewmodel` packages.

I could collapse the whole block into a single `hiltViewModel()` call, but I'm deliberately keeping the expanded form. It keeps the `e(1890788296)` and `e(1729797275)` group starts and the two `V(false)` closes exactly where they are, so the composer's group structure doesn't shift, and the null-owner check and its message stay untouched. The other unclear imports in this file, such as `b1.MeasurePolicy`, `D0.ComposableLambda`, `d0.Arrangement` and `I0.Alignment`, are outside this task and stay as they are.

The same pattern appears in `DrivingLicenceInvalidPopupKt`, `AccountBlockedPopupKt`, `OnboardingScreenKt` and `PopupErrorPaymentNoAmexKt`, in some places with fully qualified names like `E2.a_2.a` and `D2.a_2.a_3.b`. All of them need the identical rewrite, and probably more call sites exist that I should search for. The build setup probably also needs a look to make sure the Hilt navigation-compose and lifecycle-viewmodel-compose artifacts are on the classpath. A test should check four things: rendering the card under a Hilt-backed owner yields a `LocationSearchResultCardContentViewModel`, the same instance survives recomposition, an owner without a default factory still works using empty extras, and composing with no owner throws the same message as before.